Three player bugs need fixing. If a second sound is played before the first one's play-URL request returns, the late response for the first sound can still take over playback. Switching tone asks for a quality above what the sound offers and walks past the end of the quality list. After a switch, the player's reported tone stays stale. Also, switched URLs are wrongly treated as local files.

When a model is prepared, the player fires onPrepared and then stores a fresh playUrlApi.getPlayUrl subscription in mSubscribe, but it never cancels the one already stored. So a slow response for the first sound can still arrive after the user has moved on and start the wrong stream. Before making the new request I will unsubscribe the previous mSubscribe if it is non-null and not already unsubscribed. I prefer this to checking ids when the response arrives because it also drops work that is no longer needed. A test should play sound 50001 and then 50002, and assert both onPrepared calls, then onStartPlay only for 50002, with the current URL being 50002's.

In switchPlayTone, count starts at newTone and goes straight into play_lists.get. The guard only rejects tones outside 0 to 3, so a list with three qualities fails at tone 3. Capping the start at play_lists.size() - 1 keeps the existing fall-back-downward walk. playTone is never updated, so I will set it to the index that actually plays. isLocal is hard-coded true, which is wrong for remote URLs, so it becomes false. Tests should check that getPlayTone returns 0 and local() is false after switching to 0, and that asking for tone 3 on three qualities plays quality 1 with tone 1.